The date helpers in DateUtils have names that do not say what they compute, and callers across the fragments use several differently named comparison helpers for the same question. Callers, including this payment-date check, should use clearer, consistent helper names without changing which payment dates are accepted.

This fragment checks a payment date the user picked (serverTime) against the server date in two steps. The first call to DateUtils.isBefore(serverDate, serverTime) rejects the date with "支付日期不能大于申请日期，请重新填写". The second compares it with DateUtils.addDate(serverDate, 5, -30) and sends the user to the service hall. Any other date is written to zfrqView and the row map. DateUtils is being reorganised: isBefore and compareDate become a single comparison helper, and other helpers get new names too. So this file has to call the new name, like CcsjmbaFragment does. I keep both branches, both messages and the argument order as they are.

What matters here is the meaning of the helper, not just its name. The comment says a date later than the server date is rejected. I probably need to confirm that the renamed helper returns true in exactly the cases isBefore did for these argument pairs; if not, the branches would flip. A test should pin down four cases: the server date itself, the day after it, the date exactly 30 days earlier, and the date 31 days earlier.